The network task classes still call the old HTTP helper, JSON parser and server exception, which the project is moving away from. ReplayReviewTask, like the other review, merchant, sign and feedback tasks, should use the project's current networking and Gson-based JSON utilities. That keeps request and error handling consistent across tasks and lets the old helpers be retired.

Right now ReplayReviewTask.doInBackground posts its params to the replayReview.do endpoint through HttpRequester.post. When the body is non-empty, it parses it with JsonParser.fromJson using a TypeReference for JsonResult<String>. It catches IOException as "请求失败！", catches ServerException as "服务器错误！", and has a generic Exception fallback. The sibling tasks (AddReviewTask, AddMerchantTask, ShareCheckTask, ContinuousSignTask, FeedBackTask) are being moved to HttpUtil.post, JsonUtil.fromJson with Gson's TypeToken, and HttpStatusException. This task has to follow so the whole set uses one stack.

I'm keeping the change mechanical: same URL, same empty-body check, and the same messages mapped to the same catch positions. The anonymous-subclass-then-getType pattern stays, but it now uses TypeToken, so I need to import com.google.gson.reflect.TypeToken. This file does not appear to set desString, so there is probably no TokenUtil swap here. I still need to check that HttpStatusException is not a subclass of IOException, because that would make its catch unreachable. A test should pin down that a server error status still yields "服务器错误！" and that a valid body still deserializes into JsonResult<String>.